The AppModule provider methods are named after the wrong types. provideOfferRepository builds a PaymentViewModel, provideBarcodeStore builds a BarcodeInteractor, providePaymentService builds a BarCodeViewModel, and provideBarcodeRemote builds a MainCPViewModel. Readers get misled, and so does anyone tracing dependencies. Each provider should be named after the type it actually returns.

In this factory, TransactionServiceFactory produces a PaymentViewModel. Its static provide method calls AppModule.provideOfferRepository with the Application, two PayApi instances and a DataSourceProvider, and the class Javadoc names that method as well. Nothing about an offer repository is involved, so the name is simply wrong. I'm renaming the module method to providePaymentViewModel and updating both the call and the Javadoc. The arguments stay in the same order, because the two PayApi parameters are distinguished only by position and swapping them would still compile.

I could also rename the factory classes themselves, since TransactionServiceFactory and BarcodeViewModelFactory don't match what they produce. That would ripple into every create() caller and the component wiring. I'm limiting this to the module method names. The sibling factories and AppModule change together, because each factory calls its provider by name. Compilation pins the renames down. A useful test checks that provide() still returns the module's PaymentViewModel unchanged.